The no-argument constructor of SpoorEvent builds its default context from PageSpoorContext, a type in the `tracking` package. That ties this handler-side data class to a separate package. The default event should stay category "page" with no action and an empty device and user. It should carry a plain default context owned by the handlers package, so the class no longer depends on `tracking`.

Today the no-arg constructor of SpoorEvent delegates to the primary constructor. It passes "page", a null action, PageSpoorContext(0), SpoorDevice(null) and SpoorUser(null). It is the only reason the file imports `tracking.PageSpoorContext`. I want the default context built from a context type in this package with its own no-arg default. I will call SpoorContext() and drop the import. The doc comment and toString stay as they are.

I still need to check that SpoorContext lives in app.calrilor.handlers and has a no-arg constructor. I also need to check that the `context` parameter's declared type accepts it. If that parameter is typed as PageSpoorContext, the type has to change alongside. Any callers or Gson deserialization relying on the page context's fields probably need a look. A no-arg constructor matters for Gson, so a test should build SpoorEvent() and check its category, action, device and user. It should also serialize the event to pin the JSON keys and the shape of the default context.